Repushing products to WMS through the Feign client does not work. The `ids` value never reaches the remote `/repushProduct` GET endpoint, so the remote side gets no ids and nothing is repushed. The call should send the ids the caller passes so the repush actually happens.

In `ItemSyncWmsRpcService`, `repushProduct(String ids)` is mapped with `@GetMapping("/repushProduct")`, but its parameter has no annotation. Spring Cloud OpenFeign treats an unannotated parameter as the request body. A GET with a body is a poor fit for the remote endpoint, which probably reads `ids` as a query parameter. So it either gets nothing or the request fails. The fix is to bind the argument with `@RequestParam("ids")` and import `RequestParam`. The name is given explicitly because Feign contracts may not infer it from the parameter name when compiled code lacks parameter metadata.

I could switch this to a POST with a body, but that would mean changing the remote endpoint, which this client does not own. The `page` method and the rest of the interface stay as they are. Callers still pass ids as a single string, probably comma-separated. A test should check that the outgoing request URL carries `ids=<value>` as a query parameter and has no body.